On the split bills screen, if I'm viewing "Requests by me" and the activity is recreated (for example after rotation), the list still shows my requests but the tab bar jumps back to "Requests to me". The selected tab should match the content shown after recreation.

In onCreate the activity adds two tabs, "requests to me" and then "requests by me", and attaches an OnTabSelectedListener that swaps fragments in R.id.container. After recreation the FragmentManager restores whichever fragment was in the container, but the TabLayout is rebuilt from scratch, so its first tab ends up selected. The tab state and the restored fragment then disagree.

I'll fix this by checking savedInstanceState. If it is non-null and the fragment found by id in R.id.container is a SplitBillsRequestsByMeFragment, I select tab index 1. I do this before registering the listener, so the selection doesn't fire onTabSelected and replace a fragment the system has already restored. Deriving the tab from the restored fragment, instead of saving a tab index in the bundle, keeps a single source of truth. A test should rotate while on the second tab and check that the second tab is still selected and the by-me fragment is still shown.